The gift-list binding class declares some of its members with types whose names are unclear (j.k.a.a.f.b and j.k.a.a.f.d_2), and it types the header include as ErrorViewBinding when it is really the empty-item layout. As a result, code that sets the refresh and load-more listeners, or that reaches into the header, cannot use the real SmartRefreshLayout listener interfaces or the empty-item binding without guessing. The binding should expose its true types, so callers and the generated subclasses can compile against them. Its class comment should also state the header's correct type.

Right now ActivityGiftBinding declares header as ErrorViewBinding, in the field, the constructor parameter and the class comment. The bindable listener is typed j.k.a.a.f.b and loadMoreCallback is typed j.k.a.a.f.d_2, with matching getters and abstract setters. Those two names say nothing about what they are. From how they are used, listener is the SmartRefreshLayout OnLoadMoreListener and loadMoreCallback is the OnRefreshListener. The header include is really the empty-item layout, so ItemEmptyBinding is its correct type. The mismatch makes every caller cast or guess, and it blocks passing in ordinary SmartRefreshLayout listeners.

I'll type the fields, getters, setters and constructor parameter with the fully qualified com.scwang.smartrefresh.layout.listener interfaces, and with ItemEmptyBinding for header. I'll also fix the class comment. I'm keeping the field names as they are. The comment already warns that names and types don't line up, and renaming would ripple into every layout variable and caller. ListTipsBinding declares its emptyView and its refreshHeader/refreshFooter pair with the same kind of types, so it should move in step. RecyclerRefreshBinding's setters should take the same listener types. SearchListFragmentBinding extends this class, so its setVariable cast for variable id 15 has to become OnLoadMoreListener. Its title-bar slot should cast to TitleBarBinding, matching the loading parameter. The LiveData-typed field-change handlers there probably need the same cleanup. The rest of its constructor arguments, especially how slots 3 and 4 map onto header and loading, still needs a careful look so the casts agree with the new parameter types.

The main edge case is swapping the two listener interfaces, because the field names point the other way from their types. That mistake would compile as long as both sides were swapped together, and it would only show up at runtime. A test should check three things. First, setListener accepts an OnLoadMoreListener and getListener returns the same instance. Second, setLoadMoreCallback does the same with an OnRefreshListener. Third, header is an ItemEmptyBinding. Inflating the generated subclass and setting variable 15 should also not throw a ClassCastException.